FaultTolerantSink still takes its error callback typed against our own unit type and extends our own delegating sink base. Callers across the code now produce kotlin.Unit-returning callbacks. The sink should accept a Unit-returning onError and sit on the shared forwarding data sink base, so these callers keep fitting together.

Right now FaultTolerantSink extends DelegatingSink, and its constructor takes a Sink2 plus an OneArgFunction<? super IOException, UnitValue>. The callbacks that feed it are moving to kotlin.Unit. MarkFailedAction, for example, probably serves as such an error handler, and it now returns Unit.INSTANCE. After that, the UnitValue bound in this constructor no longer matches what callers hand in. The narrow fix is to change the generic bound to Unit and import kotlin.Unit. I could keep a bridge type instead, but other classes are dropping UnitValue too, so a bridge would just keep two unit types alive.

I'm also switching the parent to ForwardingDataSink. super(targetSink) still needs to accept a Sink2, so I have to check that constructor. I also need to look at whatever write, flush and close overrides the parent defines. The contract stays the same: failed is set on the first IOException and never reset, onError runs at most once, and after that, writes are dropped and close and flush do nothing. A test should force the delegate to throw twice and pin down that onError fires exactly once and that later calls are silent.